Work sent to the scheduled executor in ExecutorPools does not run on a background pool. It runs directly on the calling thread, while the "scheduled" thread pool is created and then discarded. Scheduled work should run on its own named pool, so callers are not blocked.

Right now the static initializer builds a scheduled thread pool of poolSize threads named "scheduled", but it never assigns it anywhere, so that pool is simply dropped. The scheduledExecutor field is then set to a DirectExecutor2, which probably runs each task inline on the submitting thread. Anything handed to the scheduled executor therefore runs synchronously. That likely explains stalls on callers that expect the work to happen in the background. The unused pool also wastes resources.

The fix is to assign the result of Executors.newScheduledThreadPool to scheduledExecutor and drop the DirectExecutor2 instance. That means widening the field type to ExecutorService, which matches the other two pools. I type it as ExecutorService and not ScheduledExecutorService to keep it consistent with ioExecutor and diskExecutor. I still need to check the getter for scheduledExecutor and any callers that rely on the DirectExecutor2 type or on inline execution order, and adjust them. Whether DirectExecutor2 is still used elsewhere also needs a look. A test should submit a task and assert that it runs on a thread whose name comes from the "scheduled" factory, not on the caller's thread.